The runnables in the magic-emoji filter package refer to the GPU image filter base class by an unclear name, which makes the filter loops hard to read and maintain. All of them should use the library's descriptive base filter name, with no change in behaviour.

RecordingStateRunnable.run walks mGroup.mFilters and, for each element that is a FaceFilter, calls setRecordingState with mIsRecording. The loop variable and the import use the type a_2 from jp.co.cyberagent.android.gpuimage. That name says nothing about what the element is, even though it is the common filter base that the instanceof checks narrow from. I'll switch the import and the loop variable to GPUImageFilter. I'd rather not loosen the loop to Object, because that hides the element type and doesn't make anything clearer.

The same pattern appears in TextRunnable, VideoSegmentRunnable, AddLoopRunnable, CameraFacingRunnable, CameraRotationRunnable, TextureSizeRunnable, ResetAllRunnable, StartRecordingRunnable, RotationRunnable, IntensityRunnable and SetFacesRunnable, so they all change together. The declared element type of FaceFilterGroupImpl.mFilters also has to agree with the new name, and I still need to check that. Behaviour should stay identical: the instanceof checks and calls are untouched, so non-FaceFilter entries are still skipped. A test should confirm that every FaceFilter in the group receives the same recording flag and that other filters are left alone. A clean compile confirms no reference to the old name remains.